The error-dialog helper that shows a message and then closes the screen is named `showErrorAndFinnish`, and it is called from many activities. The misspelling makes it harder to find and reuse. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

In ProfileDeleteActivity both catch blocks call `Dialog.showErrorAndFinnish`. Each passes the context (or `this`), `R.style.MyAlertDialogStyle` and a message tagged "ProfileDeleteProfilesActivity-1" or "-2". The helper's misspelling has spread through every activity that reports setup failures this way: the assignment, enrollment, OTP, action, profile and delete-profile screens. A rename only holds if the `Dialog` class and every caller change at the same time. Keeping a deprecated alias with the old spelling would keep the typo around for no benefit, since all callers are internal. So I rename the helper in `Dialog` and update each call site.

The arguments and message prefixes stay exactly as they are, so what users see does not change. `RootCheck.getRootRescription` has the same kind of typo and gets fixed along the same lines. I still need to check for any other references to the old names. No new test is needed beyond a successful build.